The search-and-quote tests for jobs 13 and 14 are brittle. The test class still forces the JVM name itself, a workaround the harness is now expected to own. Activities created during setup, such as the signup screen and the store edit screen, stay alive when they are done. The search step also waits for any started activity rather than the results screen. These tests should be self-contained and deterministic.

Right now the class sets java.vm.name to "Dalvik" in a static block, so that Retrofit delivers replies on the main looper. The comment on it says this is meant to last only until the harness does it. I'm assuming JobHarness now covers it, though I still need to check that before I drop the block. Otherwise any test that relies on main-looper callbacks would hang in waitUntil.

The setup helpers leave activities running. In choosingServicesAndAVehicleSendsTheRequestToTheStore, signUp's returned activity is discarded, and the store-editing helper waits for edit to finish but never tears it down. Leftover activities can probably react to later network replies or show up as the "next started activity" of an unrelated screen. Wrapping them in the harness's stop helper, which I take to destroy the activity, closes that gap.

In search, I'll tighten the wait so it fires only once the next started intent mentions ResultsActivity. I'll do that by checking String.valueOf on peekNextStartedActivity, which also covers null without a separate check, so the cast in follow can't hit a stray intent.

A useful check is that the quote-request test passes repeatedly and in any order with the other tests in the class, with no lingering signup or edit activity and no ClassCastException from search.